Activity request codes are scattered across the app as bare integers. For example, the mood/feeling edit screen is launched from the home dialog helper with a literal 1008. This makes codes hard to trace, and it is easy to collide or mismatch them with result handlers. Every launch and every result check should refer to one shared, named definition.

In HomeDialogHelper, the method that opens MyFeelEditActivity passes the profile and pager position as extras. It then calls activity.startActivityForResult with the literal 1008. Whatever handles that result in the hosting activity probably compares against the same bare number. Nothing ties the two together, so a typo or a reused value would break things silently. Other places follow the same pattern, such as 1003 for login, 1015 for crop, and 990 for the network error screen. So this is a project-wide cleanup, and the codes should live in the shared Constants class under a RequestCode group.

Here I import Constants alongside the existing HomeDialogType import and use Constants.RequestCode.MY_FEELING_EDIT. Its value must stay 1008. Any onActivityResult branch that currently matches 1008 for this flow needs a look so it can switch to the same name. A test only needs to confirm that the launch code and the handler's code agree, and that behaviour is otherwise unchanged.